Tests that add devices start from the shared logged-in helper, but that helper throws away the main screen it reaches. A test for adding a Bluetooth switch from the home tab has to press the add button on that exact screen and follow where it goes. The helper should hand that screen back to its caller.

Today loggedIn registers an account with a home and saves the login in settings. It then builds SplashActivity and follows it with AppRun.follow. It checks inline that the result is a MainActivity, waits for the home device model and the room list, and pauses ShadowChoreographer. The screen it reached is checked and then dropped. A Bluetooth add test needs that instance: it clicks btn_add on it and follows on to the add screen. Rebuilding the main activity would create a second instance and not the one the app is actually on. Digging it out some other way would be roundabout.

The fix is to keep the followed activity in a local variable, assert its class as before, and return it after the choreographer is paused. Callers that ignore the return value keep working unchanged. The new test then drives the flow from the returned screen. It uses performClick because frames are held, so AppRun.tap cannot rely on layout. In BleDevice, answerConnection probably needs tick in place of waitFor, because with frames held the main looper only runs as time is let pass.